The older Mine tabs, such as the curriculum fragment, listen for scroll reports on MineScrollView through a single-method scroll callback under their own name. The view only accepts its existing OnScrollListener today. It should also take that callback so those tabs compile and react to scrolling.

Right now MineScrollView offers only one hook. onScrollChanged calls super and then passes the vertical offset t to onScrollListener.onScrollChanged, but only when a listener is set. The curriculum fragment's new afterViews wires scrollView.setScrollListener with its own callback, so the view needs a second interface with an onScroll(int) method and a setter for it. I could make the older tabs adopt OnScrollListener, but their callbacks are already written against the other name. A small parallel interface keeps them untouched, and the view carries very little extra state.

Both listeners are independent and nullable. onScrollChanged will report t to each listener that is set, in a fixed order, so having neither, one, or both works. A test should pin down that each registered listener receives the same scrollY and that an unset one is skipped without a crash.